The payment test's edit-then-swipe step doesn't prove that the reload after editing a card arrives before the earlier swiped row's delayed removal. The shared "wait for a loader result" helper is also unreliable. The tests should wait for the loaders themselves, then check each deletion separately.

Today `waitForPostedResult` sleeps in 10 ms steps, for up to 10 seconds, while the main looper is idle. It stops as soon as anything lands on the looper. That could be unrelated work, or only the first step of a result that needs more hops. It also forces callers to handle `InterruptedException`. In the payment test, `waitForLoaders(home)` after the edit result doesn't show the reload happening ahead of the pending swipe. The test then swipes position 1 and only checks that the list ends up empty.

I want `waitForResults(activity)` to loop while any loader of the activity or its fragments is running. It uses a `running(...)` check over the loader and fragment managers, which still needs a look or writing. Each pass calls `idle()`, which runs due work without moving the clock. It keeps the 10-second cap and restores the interrupt flag. The settings and address tests switch to it.

In the payment test, after `waitForResults` and `idle()`, I advance the clock 3 seconds so the delayed removal reaches the server. I then assert one stored card remains. Next I swipe position 0, advance again, and assert the list is empty. The test should pin down that the reload comes first, that the first removal still hits the server despite the reload, and that the last swipe empties the list.